FileLogWriter writes debug logs off the main thread through a project-specific thread helper whose task type has an unclear name, SongThreadUtils.e. We want it to use the standard background-task facility from the utility library it already relies on. That makes the code readable and drops its dependence on the in-house helper.

When the application is set and debug mode is on, FileLogWriter hands its file write to SongThreadUtils.executeBySingle, passing an anonymous SongThreadUtils.e<Object> with an onSuccess override. The name "e" tells a reader nothing. The class already imports FileIOUtils, FileUtils and LogUtils from com.blankj.utilcode.util. That library's ThreadUtils offers executeBySingle with a generic Task type, so I'm switching the import and the call to ThreadUtils.executeBySingle(new ThreadUtils.Task<Object>()). I could instead wrap or rename the in-house helper, but that keeps a second threading abstraction around for no benefit.

The early return when OsaManager has no application or debug mode is off stays as it is. The anonymous class has to satisfy Task's abstract methods. That probably means doInBackground, onSuccess, onCancel and onFail, and I'll check each override's signature matches, onFail's Throwable parameter in particular. A test should confirm that in debug mode the log content still reaches the file on a single background thread, and that nothing is written outside debug mode.